The column-type visitor names its methods after old Java value kinds (binary, date, integer, long), while the schema's column types are bytes, timestamp, int32 and int64. The field converter should follow the visitor's new method names so that it compiles and dispatches each column type to the right conversion.

FieldConverterVisitor implements ColumnTypeVisitor and has one method per type. Each method reads the value with the matching getter and passes it to the converter. The interface now declares visitBytes, visitTimestamp, visitInt32 and visitInt64 in place of visitBinary, visitDate, visitInteger and visitLong. The old @Override methods no longer override anything, and the class stops compiling because the new abstract methods have no implementation. The fix is a pure rename of those four methods. Their bodies stay the same: bytes still go to convertBytes, timestamps to convertDate using mapper.context, int32 to convertInteger, and int64 to convertLong. The other visit methods already match.

I am not renaming the converter's convert* methods. They name the output kind, which is a separate concern, and changing them would spread into other code. Any other implementers of ColumnTypeVisitor probably need the same rename, so I still need to check for them. A test should visit each renamed column type and check that the matching converter method receives the value.